The row click handler is hard to read. Its constructor takes parameters named `activityRef`, `obj` and `i`, which say nothing about what they hold. In the date-picker branch, a variable called `objFailure` actually ends up holding the successfully parsed date, which is misleading. Anyone maintaining the date-picker or filter-dialog behaviour has to decode these names first. I want the names to describe what the values are, with exactly the same behaviour for both click kinds and no change for existing callers.

RowClickListener stores three values: `kind`, `owner` and `extra`. The constructor receives them as `activityRef`, `obj` and `i`. In `onClick`, kind 0 casts the owner to DatasheetsActivity and calls `showFilterDialog` with the extra cast to DatasheetInfo and an empty Pair. Every other kind treats the extra as an EditText. It parses the text with `SampleActivity.dateFormat`, stores either the Date or a `kotlin.Result.Failure` back into `obj`, and copies it into `objFailure` only when it is not a Failure. That last name is the opposite of what the variable holds. `th` is also cryptic. These names are the whole problem; the logic is fine.

I'll rename the constructor parameters to match the fields: `owner`, `extra`, `kind`. The order stays the same, so every caller that builds this listener keeps compiling unchanged. In `onClick` the local holding the extra becomes `value`, `objFailure` becomes `parsed`, and `th` becomes `error`.

I could split the reused local into a separate variable for the parse result. That would change the shape of the flow, so I'll keep the single reassigned variable and only rename it. That way the try/catch, the Failure check and the null-date fallback to today stay the same. The unused `int i = DatasheetsActivity.DEFAULT_FLAG` local and the unused `simpleDateFormat` stay too.

A local named `owner` shadows the field of the same name. That is legal, and it is initialised from `this.owner`, so nothing changes there.

Tests should pin the behaviour down:
- kind 0 opens the filter dialog with the given DatasheetInfo and an empty pair;
- the other kind positions the picker on the parsed date for valid text;
- it falls back to the current time when the text cannot be parsed.